The settings screen can crash in two ways. If the user taps share and then leaves the screen while the share task is still running, the task's progress dialog stays attached to a destroyed activity. That leaks a window, and the task can still try to act on the dead screen. Clearing the image cache also crashes when no SD card image cache path is set. Leaving the screen mid-share should be clean, and clearing the cache should do nothing when there is no path.

Right now the share click fires `new ShareTask("").execute("")` and keeps no reference. The activity has no way to stop the task or close its progress dialog when it goes away. A dialog still showing after `onDestroy` leaks its window, and the task's completion probably touches the activity or dialog. I'll store the task in a field, `mShareTask`. In a new `onDestroy` override I'll call `cancel(false)` and dismiss `progressDialog` if it is non-null, then call `super.onDestroy()`. I pass false and not true because interrupting the background thread could leave the share half done. Cancelling without interrupt is enough to stop the post-execute callback, assuming the task follows normal AsyncTask behaviour. This depends on `progressDialog` being reachable from the activity, which still needs a look in ShareTask.

For the cache clear, `new File(myApplication.sdCardImageCachePath)` throws when the path is null. The next line already checks `cacheFile != null`, but that check can never be false today. Making the assignment conditional gives that check a real meaning, so no further change is needed. The unreadable-directory case, where `listFiles()` returns null, remains as the comment describes. Tests should cover three cases: destroying the activity during a share without a leaked window, destroying it before any share was started, and running the cache clear with a null path.